The dispatch and callback classes in the app are written against a project-local set of function interfaces (`functions.Action`, `functions.ValueCallback` and similar) and a local `Unit`. They do not line up with the standard Kotlin function types that Compose and the rest of the Kotlin ecosystem expect. Some references also point at opaque internal helpers. These callbacks should be ordinary Kotlin function types, so they interoperate with lambdas and library code directly. That should remove the parallel type hierarchy and the odd helper references, and it should not change what each case does.

`DispatchAction` implements the local `Action` interface and switches on `caseIndex`. Several cases cast `receiver` to `Action` or `ValueCallback` and invoke it. Case 16 casts `argument` to an unclear `kotlin.jvm.internal.d_2` type before building a single-entry map with `CollectionUtils.mapOf`. The sibling Java classes (`ResetAction`, `FilterPreviewComposable`, `PreviewContentLambda`) and the Kotlin `SwitchAction` and `SwitchCallback` are being moved to `Function0`, `Function1`, `Function2`, `Function3` and `kotlin.Unit` in the same pass. This file has to follow, or its casts will fail against receivers that are now real Kotlin functions.

The least invasive route is to keep the names `Action` and `ValueCallback` as import aliases for `kotlin.Function0` and `kotlin.Function1`. That way the bodies read the same and only the type arguments change. I could rename every use to `Function0` and `Function1` directly, but the aliases keep this file consistent with `SwitchAction` and `SwitchCallback`. Because the Kotlin types are generic, the class becomes `Action<Any?>`. The casts become `Action<Any?>` and `ValueCallback<Any?, Any?>`. These casts are unchecked after erasure, so a wrong arity still fails at the cast, but a wrong argument type now surfaces only inside the callee. `invoke()` still returns `Any`, which satisfies `Any?`. For case 16 the reference is best expressed as `KClass<*>`. That is probably what that argument carries, but the callers that build case 16 still need a look to confirm.

Tests should pin that case 4-style gating still calls the receiver only when the `MutableState` holds true. Cases 11 and 12 should forward the `LayoutType` or `FrameStyle` and return `Unit`, and case 16 should still return a one-entry map keyed by the `EntryKey`.